The feedback list request in getCommentList builds its inner filter map under the name map1. That name says nothing about what the map holds, so the paging request is harder to read. The same naming cleanup is happening in other screens. The request sent to the server must not change.

Right now getCommentList builds two maps. The first, map1, holds only COMM_TYPE set to 2 and is nested under the "pd" key of dataParams. dataParams also carries showCount from MyConstant.PAGE_SIZE and the currentPage argument, and goes to ConstantService.feedbackList. A reader has to trace map1 to its "pd" slot to learn that it is a filter on comment type. Renaming the local to filter makes its role clear where it is declared.

This is a pure local rename, so the payload keys, the values and the NetObserver callback all stay the same. I'm not wrapping "pd" in a helper or a constant, because other screens build their own "pd"-style maps and a shared abstraction would go beyond a naming cleanup. The one thing to verify is that no other reference to map1 remains in this method, so it still compiles. There is no behaviour to test beyond confirming the request still carries pd.COMM_TYPE equal to 2 along with the paging fields.